The indirect-effect percentage test in the format document test class repeats the whole setup of the test just before it. It starts the fixture, builds the related editions, and runs the same `/showItemsEffect.action` request with deep=2 on item desI3. That is slow and duplicated. The percentage check should reuse the result the preceding test already has, so the suite does less redundant work and the two checks stay in step.

Right now `oneMoreEffectIsCountedAsAShareOfTheAffectedEditionsItems` is a separate test. It calls `start()` and `relatedDocs()`, opens a new request, and sets `deep` to 2. It sends an `itemKey` for desI3 on edition e[1] and executes `/showItemsEffect.action`. Then it pulls the first `IndirectEffectBean` out of `pageValue("indirectEffects")`. The test just above it appears to run the same kind of request and already holds the result as `effects`. It asserts on `effects[0]` and on the `temp_item_change_analysis` row for desI3. So the second test pays for a second fixture setup and action run only to reach the same bean.

I plan to fold the percentage check into the end of the preceding test. It will take the bean from `((List<?>) effects[0]).get(0)`, and a comment will keep the old test's intent. The rest of the check stays as it is. It reads `item_num` from `format_edition` for the bean's affected edition, calls `bean.add()`, and expects `getEffectedPercentage()` to equal 2f / items within 0.0001f. I am assuming the earlier test's request matches the deleted one (deep=2, desI3, e[1]); I should confirm that before merging. Merging the tests means a failure in the earlier assertions will hide the percentage check, and I accept that tradeoff.